The remote union service still relies on helpers the rest of the union-login code has moved away from: the desugar exception printer, CookieSharer, SignatureUtils.getSignature and DataUtil.getSharePreData. It should look up caller signatures, read the stored union cookie and hand it to a matching caller the same way UnionAuthorizationActivity and UnionP already do. That keeps one delivery path and keeps the service building against the current utilities.

When a caller supplies a non-empty package name, UnionRemoteService collects that package's signatures and fetches the rules from UnionAccountSDK. If the rules exist and the set contains the expected signature (probably looked up per package from the rules), it reads "usercenter_union_cookie" and passes it on through CookieSharer.shareCookie. The other entry points now get signatures through SignatureUtils2.getSignatures. UnionAuthorizationActivity also reads the cookie with DataUtil.getString and hands it over with ActivityLauncher.startClientReceiveActivity. The DataUtil I now have offers getString and no getSharePreData, so the service is the one place left on the old calls. I could keep CookieSharer alive next to the launcher, but then two routes would deliver the same cookie to clients. Switching the service to the launcher the authorization screen uses keeps a single path.

The swap is mechanical. I change the imports, use SignatureUtils2.getSignatures, use DataUtil.getString, call ActivityLauncher.startClientReceiveActivity with the same MID, package and cookie, and use plain e.printStackTrace() instead of ThrowableExtension. The null checks on sigSet and customerRule stay as they are. getString returns an empty string when no cookie is stored. I should look at how the receiving activity treats that case, and check whether anything else still calls CookieSharer. A test should confirm that a caller whose signature matches the rule gets the client-receive activity started with MID, its package and the stored cookie. It should also confirm that nothing starts when the signature differs or the rules are null.